Opening the chat floating window is broken. If the small floating window has never been shown, the chat window has no layout settings and adding it fails. If the small window has been shown, the chat window borrows the small window's settings, so it gets the wrong size and position, and changes to one window can affect the other. The chat window should always appear with its own size and placement, whether or not the small window exists.

Right now the chat-window method assigns a new FloatWindowChatDialogView to chatSmallWindow and then checks whether chatSmallWindow is null. That check can never pass because the view was just assigned, so the block that builds the layout parameters never runs. The method then passes smallWindowParams to windowManager.addView. That object is only built by the small-window path. If the small window was never created, it is probably null and addView fails. If it was created, the chat window takes on the small window's width, height and coordinates, and both views point at one mutable params object.

The comment there says the chat window is added with the same smallWindowParams object the small window uses, but that sharing is the root problem. Simply fixing the null check while still writing into smallWindowParams would overwrite the small window's settings. So I am giving the chat window its own static WindowManager.LayoutParams, chatWindowParams. I build it lazily when it is null, with the values this block already intends: translucent format, type 1003, flags 40, top and horizontally centred gravity, FloatWindowChatDialogView.viewWidth wide, 100dp tall, x at screenWidth and y 0.

It is cached, so screenWidth and the view width are captured on the first call only. That matches how the small-window params appear to behave. The code that removes the chat window and any code that updates its layout probably still need a look, so they use the same params object and not smallWindowParams.

A test should pin down two things. First, showing the chat window before any small window exists adds it without an error. Second, showing the chat window after the small window leaves the small window's params unchanged.